In the image grid, when a cell's slot index (first, second, third or fourth) points past the end of the image list, only the first slot hides the cell. For the other three the cell is left untouched. A recycled holder then keeps showing a stale image, icon and click listeners from whatever it displayed before. Every out-of-range slot should hide the cell, the same way the first slot already does.

In the bind path of ImageGridAdapter, each slot checks whether its index (firstIndex, secondIndex, thirdIndex, fourthIndex) is at or past this.images.size(). For firstIndex that check calls imageViewHolder.nestedLayout.setVisibility(8) before returning. For the second, third and fourth it just returns, and the comments say so. RecyclerView reuses holders, so a holder that earlier showed a valid image keeps its Glide-loaded drawable, icon and listeners when it is later bound to an out-of-range index. The user then sees a ghost tile that is still clickable.

The smallest consistent fix is to do what the first-slot branch already does: hide nestedLayout before each early return. I considered clearing the image and nulling the listeners instead. Hiding matches the existing pattern and the neighbouring branches that already use setVisibility(8), so I'll go with that. The comments need updating: the fourth-slot one should say the cell is hidden, and the first-slot one should no longer say "unlike the other three." One thing to check is whether the in-range path makes nestedLayout visible again. If it doesn't, a holder hidden once would stay hidden after being rebound to a valid index, so I still need to look at that. A test should bind a holder to a valid index, rebind it past the list end for each of the four slots, and assert that nestedLayout is GONE.